The step-count screens, the health view model and the history dialog each use their own differently named helper for "start of today" and for "days in this month". They should all use one shared day-start helper and one month-length helper, so that every screen computes the same timestamps and day counts.

Right now the history dialog seeds `date` with `CalendarUtil.toDate`. Its next and previous handlers step `date` by `DateFormatter.dayOffset(date)` days. The grid view instead uses `zeroDate`, the view model uses `toDateMillis`, the adapter uses `startOfDay`, and the health view model uses `getTimesDayStartTime`. Month length goes through `dayCount`, `daysInMonth` or `dayOffset`, depending on the caller. The `DateFormatter` being introduced exposes only `getDaysOfMonth` for month length, so `dayOffset` has no home there. I'm moving every caller to `CalendarUtil.getDayStart` and `DateFormatter.getDaysOfMonth` in the same pass rather than keeping aliases. Aliases would leave the naming drift in place.

The dialog's arithmetic stays the same: it still adds or subtracts that many days' worth of milliseconds from `date`. Stepping by the current month's length still needs a look around months of different lengths. The fixed 24-hour multiplication also needs a look across DST changes, where the result may no longer sit on a day start that `getDayStart` would produce. `CalendarUtil` itself and any remaining callers of the old names in the files I am not touching still need a check.

A test should pin down three things. The initial `date` must equal the start of today. A step from a date in a 31-day month must move by 31 days. `dateText` must show the new date as formatted by `formatDate`.